The loading dialog is supposed to swallow only the first back press, show a "please wait" toast, and let later presses through. Right now every fresh back press shows the toast again and is swallowed, and key-up events are checked too. Users can never dismiss it with back. Make the warning happen once, then let back work normally.

The listener in LoadingDialog checks for KEYCODE_BACK with a repeat count of 0, shows mail_please_wait through toastProxy, and returns true. Nothing remembers that the warning was already shown. Each new press starts at repeat count 0, so each one is consumed and toasts again. The check also ignores the action. The key-up of the same press probably has repeat count 0 as well, so one tap can be consumed twice and may toast twice. The comment says only the first press should be held, and the code does not do that.

I'll keep a warned field on the anonymous OnKeyListener. That is the narrowest scope, and it lives as long as this dialog's listener. I'll also require ACTION_DOWN. Once warned is set, back presses fall through to the dialog's default handling. Held-key repeats and other keys still fall through as before. A test should check three things. The first ACTION_DOWN back press returns true and toasts once. Its ACTION_UP is not consumed by this check. A second press is not consumed.